A comment in the stopwatch service's restart path points to "Line 75" to explain where the start points get reset to now. Line numbers drift as the file changes, so that pointer can easily go stale and mislead readers. The comment should name the code it means, not a line number.

When the service is restarted by the system without an intent and the saved stopwatch state is 2 (running), the code sets totalOffset to the saved accumulated time plus the time elapsed since the saved total start time. The comment explains that a later step then moves the start points to now, so that the elapsed time is not counted twice, and that this order must be kept. It names that later step only as "Line 75". Any edit above that point shifts the numbering and breaks the reference, and a reader hunting for line 75 may land on unrelated code.

I'll refer to the step by its place in the code: the block after showNotification. That stays true even as lines move. Before wording it that way, I need to confirm that the start-point reset really follows the showNotification call in this branch. Nothing about behavior changes. This only touches the comment, so there is nothing new for a test to pin down.